The image fields on the race object have names that don't match what they hold. The track-info screen draws its background from a field called `rightImage` and each track's thumbnail from fields called `smokeImage`, `wheelImage`, `flagImage`, `skidImage`, `boostImage` and `pitImage`. Those are really the back screen and the six mini track pictures. The small animated indicator is drawn from a field called `shadowImage`.

This makes the painting code hard to read. It also makes a wrong image hard to spot in review. The field names should describe the actual assets. What appears on screen must not change.

Right now `paintTrackInfo` fills the screen black and draws `owner.race.rightImage` at x 0, y 25. The loader assigns `/back1.png` to that field, so it is the back screen, not anything "right". Each track case then draws a thumbnail centred at y 45:

- Shanghai uses `smokeImage`, which is loaded from `/200mini.png`.
- Montreal uses `wheelImage`, which is `/201mini.png`.
- Indianapolis uses `flagImage`, which is `/202mini.png`.
- Hockenheim uses `skidImage`, which is `/203mini.png`.
- Budapest uses `boostImage`, which is `/204mini.png`.
- Barcelona uses `pitImage`, which is `/205mini.png`.

The two-frame indicator further down clips a 10×8 window and draws `shadowImage`. In the second frame it shifts that image 10 px left to show its other half.

The cause is just naming. The fields were given generic racing words that have nothing to do with the files they hold. The same problem runs through the rest of the image set. For example, the countdown code draws a field called `wallTile` for the green signal. So I'm renaming the whole set on the race class at once, in the loader, in the countdown code, in the ranking table's track drawing, and here. Each name will follow its asset: `backImage`, `mini200Image` through `mini205Image`, `grayLightImage`, `redLightImage`, `greenLightImage`, `carImage`, `handwheelImage`, `trackImage`, `skyImage`, `tyresImage`, `bulletImage`.

In this painter the work is mechanical. Every reference moves to the new name for the same object. The key check is the thumbnail mapping, because that is where a slip would silently show the wrong track. Each case has to end up using the mini image whose number matches the file the old field was loaded from. For Shanghai through Barcelona that is 200 through 205 in order. Using the numbered names also makes the mapping self-evident on a later read. The old names gave no hint which track they belonged to.

The repeated switch cases suggest another option: an image array indexed by track, which would collapse six nearly identical blocks. I'm not doing that here. It would change the loader's staged loading and its null checks, and it would change how this method picks images. I want a pure rename with no behaviour change, so it can be verified by reading. A restructure can follow separately if it's wanted.

The indicator becomes `bulletImage`. I still need to confirm in the loader which asset the old `shadowImage` was assigned from, and that the new field gets that same file. The clipping and the 10 px offset only make sense for an image laid out as two 10×8 frames side by side. The existing comment about that shift stays as it is.

Since Java resolves field names at compile time, a clean build is the first check. It proves no stale reference to a removed name is left anywhere, in this file or the others. Beyond that, a test or manual pass should confirm three things. The track-info screen shows the same background and the same thumbnail for each of the six tracks as before. The countdown still shows gray, then red, then green lights in the same positions. The indicator still alternates between its two halves.